The Yukon solitaire screen carries a lot of noise that makes it harder to read and maintain: a doubled semicolon on a field, casts of `Vector.size()` to `int` even though it already returns one, a tableau hit-test condition that says the same thing twice, extra layers of parentheses in the win check, a card loop that fetches the same element twice instead of using the local it has, and pointer handlers that add zero to `y`. This should be tidied so the code says plainly what it does, with gameplay, drawing and touch handling behaving exactly as they do now.

This is a readability pass over the Yukon canvas, and everything I touch has to keep its current behaviour. The class has built up a set of idioms that do nothing. `anim` ends in `;;`. Many conditions and sums wrap `this.tableaux[x].size()` in `(int)`. The three pointer handlers each start by doing `y = y + 0`, and `pointerPressed` carries a comment explaining that the offset is zero. In the image-loading loop, `card` already holds `tableaux[i].elementAt(j)`, yet the next statement casts and fetches that same element again just to set `.image`.

The cast removals rely on precedence, so I check each one. In expressions such as `(int) this.tableaux[x].size() - 1 - this.indexOff`, the cast binds to the `size()` call only, not to the whole difference. Since `size()` already returns `int`, the cast changes nothing and the arithmetic is the same. The same holds for `(int) highlightCard.getWidth() / 2`: the cast applies to `getWidth()`, which is already an `int`, before the integer division. Removing these casts leaves every value the same in `paint`, in the highlight tests, in `keyPressed` (the `indexOff` bound), in the `picksY` and `cardH2` calculations, in the two `placeCards` calls and in `checkWin`.

The tableau hit-test in `pointerPressed` reads `y >= this.tableauTop[0] && y > (this.tableauTop[0])`. The strict test already implies the other one, so the whole condition reduces to `y > this.tableauTop[0]`. The edge case is `y` exactly equal to `tableauTop[0]`. Today it fails the second half, so the tap does not count as a tableau click, and after simplifying it still does not. I'm choosing the strict form on purpose. Changing it to `>=` would also look tidy, but it would move the boundary by one pixel, and that is a behaviour change this cleanup must not make.

Dropping `y = y + 0` is safe because reassigning a parameter to itself plus zero has no effect. The comment explaining the zero offset only makes sense next to that statement, so it goes too. If a real offset is ever needed, it should be added on purpose rather than kept as a placeholder. In the image loop I assign through `card`. It refers to the same object that `elementAt(j)` returns, so the image lands on the same card. In `checkWin` I strip the triple parentheses around `faceDownCounts[k] != 0` and the extra wrapping around the size checks. The loop bounds stay `size() > 1` and `k < size() - 1`.

I am deliberately leaving other odd things alone, such as the highlight overlay being reloaded inside the nested card loop and the magic numbers in the drop offsets. They may deserve attention, but changing them would alter behaviour or need their own reasoning, and this pass is meant to be purely mechanical. The sibling canvases probably use the same idioms: the double element fetch, `y += 0`, the redundant casts. Tidying those at the same time keeps the code style consistent, but each one still needs its own check that it has no effect.

Tests should lock down the behaviour this pass must not change. A tap at `y == tableauTop[0]` must not switch `cursorType` to the tableau, and a tap one pixel lower must. Cursor-up should raise `indexOff` only while `faceDownCounts` for the column stays below `size() - 1 - indexOff`. `checkWin` should return false whenever any column still has face-down cards or a stack out of descending order, and true otherwise. Every card's `image` should match the key built as rank plus suit times 13 after loading. The drop positions computed in `pointerReleased` should match those from before the cleanup for the same pick and release coordinates.